The StartStopListener callbacks are named onStart2 and onStop2. Those names say nothing about what they signal, and they are easy to mistake for activity lifecycle methods. Implementers such as the albums list activity should get callback names that make clear they mark the start and end of a fast-scroll drag.

At present, FastScrollView calls dragListener.onStart2() when dragging becomes true and onStop2() when it becomes false. AbsAlbumsListActivity implements both so album art stays hidden during the drag and the rows are redrawn afterward. The trouble is only naming: "2" suffixes next to onStart/onStop in an Activity look like lifecycle overloads, and the albums activity's comment has to explain the pairing in those terms. Renaming to onDragStart and onDragStop states the meaning directly. I'm keeping the StartStopListener interface name and leaving behaviour unchanged. Only the method names and the comments that refer to them change.

Because this is a rename of interface methods, every implementer and caller has to move together. That means the interface, FastScrollView's dispatch, and the albums activity. Any other implementers across the project probably exist and still need a search, or they will stop compiling. A test would only need to confirm that toggling dragging on and off invokes onDragStart and then onDragStop.